Several methods in the warehouse-matching service store a result in a local variable only to return it on the next line, for example the share-flag check and the unlock-then-lock path. This clutters the code and triggers static-analysis warnings. Clean it up without changing behaviour.

In SmcMatchWarehouseBusiServiceImpl, the warehouse share check computes "1".equals(po.getIsShare()) into prFlag and then returns it. The unlock path calls lockRealWh(reqBO) into rspBO and returns that right away. Neither variable is read anywhere else or given a useful name, so returning the expression directly is the whole fix. Evaluation order stays the same. The "仓库不存在" throw comes before the share check, and reqBO.setSourceLogicalWhId(null) still runs before lockRealWh. So the comment about clearing the source logical warehouse id stays accurate, and I leave it as is.

The same pattern appears in the ability wrappers and in the upload and download helpers that sit inside try/catch. Inlining there is just as safe, because the call still happens inside the try and any exception still reaches the same catch. No tests need to change. The existing tests for share detection and for the unlock-then-lock flow should still pass unchanged.